When the crop composition is chosen again in the composition selector but the stars have not been analysed, or no reference frame exists, the "Stars are not yet analysed" (or "No reference frame present") message pops up a second time after it is dismissed. The user should see the message once, and the selector should simply return to the previous composition.

In CropStateChecker, when stars are not analysed or no reference frame is present, the checker shows an information dialog. It then sets host.currentFilter back to host.previousFilter and calls compositionComboBox.setSelectedIndex(host.filterIndex) to roll the selector back. That setSelectedIndex call fires the combo box's action listeners, including IntegrationController.filterListener. The listener probably treats the rollback as a fresh user choice and runs the crop check again, so the same dialog appears a second time. This happens when the index being restored still maps to the crop mode, for example after an applied crop when the frames are gone.

I want the rollback to be silent. So in both branches I take filterListener off the combo box, change the selection, and put the listener back. A flag on the host could also mark programmatic changes, but every listener would then have to check it. Detaching the one listener keeps the fix inside these two branches. The third branch, the redraw confirmation, is left as it is. A test should choose the crop mode with the crop composition already current and cleared memory, answer the dialog once, then check that no second "Stars are not yet analysed" dialog appears.